Several field and parameter names in the SDK controller and its helpers say something other than what they hold. The controller's lock on file storage is called "storage", and its messenger channel is called "service". Elsewhere, a HookContext is called "reporter", and a boolean flag is given a vague name. Anyone reading the controller, method registry, proxy builder or network gate has to trace types to learn what each name means. The wanted outcome is the same behaviour, with names that state what each value is.

In SdkController the field named storage holds a StorageLock. It starts as a NoOpStorageLock and becomes a FileStorageLock once a context is supplied. Its only use is the lock and unlock pair in runLocked. The field named service holds a MessengerChannel. It starts as a NoOpMessengerChannel and is replaced by a MessengerBroadcaster when isServiceEnabled() is true. The getter returns its messenger, and dispatchMessage, sendMessage and recordValue forward to it. Calling the channel "service" is misleading, because it sits right next to isServiceEnabled. Calling the lock "storage" suggests it stores data, when it only guards it.

I am renaming them storageLock and channel. Each is a private field, so every reference is inside this class. Those references are the constructor defaults, the assignments after the context is set, runLocked, the messenger getter and the three forwarding methods. The related cleanup follows the same idea. MethodProxyBuilder.build takes an SdkController that is also named service, so it becomes controller. The single-letter names in MethodRegistry become spelled-out names. In NetworkGate the HookContext field named reporter becomes config. That field is only used to reach getController(), and reporter is already the name of the controller's EventLogger. The Boolean overrideFlag is renamed offline, probably closer to what updateEnabled stores.

I am not changing types, logic or the order of calls. The started checks and the null check on the broadcaster stay the same, and so do the appendEvent and preference writes. There is no new behaviour for a test to pin down. The existing tests should pass untouched. I still need to check that nothing uses reflection on these field names, because the class already looks methods up by name through getDeclaredMethod.